Several main-screen tests wait fixed amounts of time and then assert: half a second after Back for the exit dialog, a few seconds for the share/view intents, a trailing pause for the player thread's toast, and an unconditioned settle after the screen starts. On a slower or busier machine the start-up checks, dialogs, toasts or page positions land later than that. Assertions then fail at random, or one test's late work spills into the next test's start. Each wait should last until the thing being checked has actually happened, so the suite passes reliably whatever the machine's speed.

Today `start` builds `MainActivity`, runs `setup()` and calls `StartPath.settle()` with no condition. Probably that just drains loopers for some fixed stretch. The Back-press test calls `settle(500)` before looking up `ExitDialogFragment`, and again after tapping `btn_leave` before checking that the screen is finishing and `IS_APP_EXIT` is stored. The intent test passes 5_000 ms bounds with conditions, and before its last check calls a bare `settle(3_000)` so the player thread's report reaches the main thread. The restore test reads both `ViewPager` positions straight after `start`. Every one of these is a guess about timing, not a check of state.

The root of the trouble is that the screen's start-up checks run as coroutines in the activity's `lifecycleScope`. A fixed wait can end while some of them are still suspended. When that happens the dialog, the pager position or the toast arrives after the test has already looked, or during the next test. I want `start` to wait until the scope's `Job` has no children left, meaning every start-up check has run to the end. That is a real "done" signal, which no amount of sleeping gives. Children drop off the `Job` once they complete, so `children.none()` is the right test. The `!!` on the `Job` should hold, because a lifecycle scope always carries one.

For the rest, I wait on exactly what the next lines assert. For the exit dialog, that is the fragment found by its tag. After Leave, it is `isFinishing`, the dialog being gone and the `IS_APP_EXIT` flag, all three together, so no assertion runs half-ready. For the restore test, it is both pager items reaching 1 and 3. The trailing pause is the subtle case. The unplayable file gets reported on the main thread with a toast, and the start's own play has already shown one. So "at least two toasts shown" is the precise signal that the player thread's message has landed, and nothing leaks into the following test. I also drop the explicit millisecond bounds on the conditioned calls. The upper bound probably belongs to the helper, and per-call guesses are what keep going stale. Whether `StartPath.settle` needs a signature or default-bound change to accept a bare condition still needs a look.

I could instead raise every number, but that only moves the flake threshold and slows the good case. I could also idle the loopers in a loop, but the start-up checks are coroutines that may wait on other threads, so an idle looper does not mean they have finished.

The same pattern belongs elsewhere. `MainActivityCreateShowTest.startUp` should stop at the first shown dialog, at its own condition, or once the scope's checks have no children, then idle the main looper once more so that a dialog committed at the end gets counted. The songs-toast and playlist-detail tests lose their explicit bounds in the same way, and the playlist back-press check waits for `MainFragment` to be on top and not hidden. The local `settle` helpers in the song-details and recently-played tests get more iterations, and they also wait for Now Playing to be started, since that happens on the main thread after the queue is handed over. The playlist manager's deadline grows and it waits for the deleted toast.

Each test should still pin down the same outcomes as before: the exit dialog appears and Leave finishes the screen with the exit flag stored, shared and viewed songs open Now Playing, an unresolvable uri shows the path error, and stored pager positions are restored. The only difference is that each waits for its own evidence before asserting.